Walkers wander at the wrong times. Every so often a walker that is busy with a task picks a random wander point and drifts off it. A walker that has no wander points can also end up indexing into a missing array. Only idle walkers with wander points should wander. Separately, mounted players moving downward treat another mount on the same row as blocking them, unlike the other directions.

In moveVertical, the periodic wander check fires when (Game.tick + tickOffset) % 75 == 0, a one-in-three roll passes, mode is not 2, and currentTask != null. That requirement is inverted. It makes walkers that have a job abandon it for a random point from wanderPoints, while idle ones never wander. It also indexes wanderPoints.length without checking the array exists, so a busy walker with no wander points probably throws. I am flipping the check to currentTask == null and adding wanderPoints != null, so only idle walkers with points wander. I am also updating the comment to say so. I am keeping the guard in the condition rather than defaulting wanderPoints elsewhere, because not every walker may want points. An empty array would still break Rand.nextInt, and whether that can happen still needs a look.

In the mount collision test, the downward case uses self.posY <= other.posY while the other three directions use strict comparisons. Equal Y makes a downward-moving mount collide with one level beside it, so I am making it strict. Tests should check that a tasked walker never changes targetX on a wander tick, and that an equal-row mount does not block downward motion.